Several shared helpers have vague or inconsistent names: the notification-sound helper, the push user-binding call, the login check and the application singleton accessor. Callers are hard to read and the names do not say what happens. These helpers should get clearer, consistent names across the codebase, and every call site should move to them without changing behaviour.

In MainActivity's message handler, when the app is in the foreground, CommonUtils.playNotifySound(context) runs in two places. One is the branch where alertDialog is set and a dialog follows, possibly after a user-info request when SharedCache has nothing for the sender. The other is the branch that only plays the sound. On first start, a logged-in user's id goes to PushTagManager.bindUserId. The name "bindUserId" does not say what it does with the push service, and "playNotifySound" undersells an alert helper. I am renaming these to playNotificationAlert and setUserAlias. The file already checks login with CommonUtils.isUserLoggedIn(context), so the other callers of the no-argument isLogin() should move to that form, passing a context.

This is a pure rename, so the foreground/background logic and the isFirstStart guard must stay exactly as they are. The helper definitions and any remaining callers elsewhere probably change in the same pass and still need a check. That includes StartupHelper, where the right context source differs per call, and the Kotlin code reading JiujiApplication.mInstance. Tests should confirm three things. A foreground message with alerts enabled plays the alert and shows the dialog. A foreground message without alerts plays only the alert. The alias is set once, and only on first start for a logged-in user.